WebFragment still overrides onFragmentCreate and onRetry, but the fragment screens are moving to the lifecycle callbacks used elsewhere, onLazyInitView and onSupportVisible. WebFragment should follow suit, so that its URL setup and its error-page recovery actually run under the same lifecycle as the other screens.

Today WebFragment reads KEY_URL from its arguments and checks the device behind the 8700 port inside onFragmentCreate. It also reacts in onRetry when mLayoutError is showing, reloading with the DEV_IP stored in MMKV because the device IP may have changed. The other fragments, such as MallFragment, SearchDevFragment and MettingDirFragment, are moving their first-time setup to onLazyInitView, and MallFragment is moving its per-show refresh to onSupportVisible. The old hook names probably no longer exist on the shared base class, so WebFragment has to follow or its overrides stop working.

I map onFragmentCreate to onLazyInitView, since it is a one-time init, and onRetry to onSupportVisible. The bodies stay as they are. One thing changes: the error-page recovery now runs each time the fragment becomes visible, not on an explicit retry. That is acceptable because it still only acts when mLayoutError is VISIBLE. A test should check that returning to the fragment with the error layout showing picks up a changed DEV_IP. It should also check that a normally loaded page is not reloaded when the fragment comes back into view.